When Firebase issues a new registration token, the app shows it as if it were a push notification instead of treating it as a token refresh. Users should never see a notification for a token change, and the token should reach the normal token-refresh handling so the app keeps receiving pushes.

MessagingService overrides handleIntent and turns any intent that carries extras into a RemoteMessage, then builds a notification from it, returning without calling super. Only intents without extras fall through to the default handling. A new-token intent, whose action is "com.google.firebase.messaging.NEW_TOKEN", carries the token as an extra, so it gets caught by that branch. It is then treated as a message, and it probably also never reaches onNewToken through the superclass.

I am keeping the override and not reworking the extras check. I exclude that one action before reading extras, so a NEW_TOKEN intent skips our branch and takes the default path to onNewToken. All other intents with extras behave as before. The doc comment above handleIntent needs to say this. A test should build the service, hand it a NEW_TOKEN intent carrying a "token" extra, and wait briefly to assert that the NotificationManager ends up with no notification. The existing report-message test still covers real pushes.